InfoRow's constructor still uses the old UI naming: it reads its font from GuideColors.style20 and anchors the info button with setAnchor. Other widgets now use GuideColors.font* fonts and setZAnchor. InfoRow should match them so it compiles and behaves like its siblings.

InfoRow builds its info button at (getWidth2() - 10, getHeight2() >> 1), gives it bitmaps 297 and 298, anchors it with value 10, and sets its default font from GuideColors.style20. Across the UI, the widgets are moving from GuideColors.styleNN to GuideColors.fontNN and from setAnchor to setZAnchor. Examples are ItemSlotWidget, TradePanel, StatusPanel and LevelRequirementWidget. HeroCardView also switches from Fonts.styleNN to GuideColors.fontNN. If the old names are removed or deprecated, InfoRow breaks unless it follows.

The fix is a mechanical rename. The font becomes GuideColors.font20, and the button uses setZAnchor(10) with the same anchor value, so layout should stay the same. InfoRow already attaches the button with addComponent, so the addChild-to-addComponent change seen in the other widgets does not touch this file. I should search the rest of the class for any other styleNN or setAnchor uses. A test should check that the info button keeps its position and anchor 10, and that the row renders with the size-20 font.